Several names in the game canvas class say something other than what they hold, and that makes the hint and board code hard to follow. The byte array saved with each game holds tutorial-hint state: an entry set to -1 means that hint has been seen. Its name suggests generic startup data. The per-cell table for the 26 board cells, the vibration helper with a stray "2" suffix, and some method parameters have the same problem. I want names that describe their contents. Behaviour, default values and the save format must not change.

Today GameCanvasView keeps a public byte array, startupBytes, that starts as a copy of the static DEFAULT_ORDER table {9,0,1,2,3,4,6,7,8,5}. It is written into the save stream after the streak byte and read back on load. CardGame.resetState hands it to the game as cardIds. The tests show what it really is. HintsTest expects entries 0 and 1 to become -1 once the welcome and draw hints have been shown, and saved with the game. The test helpers also fill it with -1 to skip the tutorial. So it is the hint-card table, and I will call it hintCards, with the default table called HINT_CARDS. The names stay parallel: the static array is the default and the instance field is the live copy.

In the same spirit, levelTypeArray only feeds the third column of BattleView.cellPositions for each of the 26 cells. Its values rise from 0 to 6 in runs, so it is probably the row of each cell, and cellRows says that better than "level type". SoundPlayer.vibrate2 is called from the frame loop, and the "2" suffix is unclear. The SoundPlayer side renames it to vibrate, so the call here has to follow. I still need to check that SoundPlayer has no other vibrate(int) it would clash with. Two parameters also mislead. initResources takes gameName but only passes it to setThreadPriority, so it becomes priority. playSound's loop is an index into soundIds and the id handed to soundPlayer.play, so it becomes sound.

I am renaming rather than adding wrappers or deprecated aliases. The old names have no callers outside the project: CardGame and the test classes Play, PauseMenuTest, StatisticsTest and HintsTest. Keeping two names for one field would bring back the confusion. I am not restructuring the reset loop either. The null assignment before the new allocation and the element-by-element copy stay as they are, because this change should be reviewable as names only.

The key edge case is persistence. Write order, element count and default contents must stay the same, so existing saves still load into the renamed field and newly written saves look the same as before. Only identifiers change; no values and no stream calls. Since hintCards is public and accessed from other classes, every reference has to move together: CardGame.resetState, the Play helper, PauseMenuTest, StatisticsTest and HintsTest. A leftover reference would simply fail to compile, which is a useful check in itself.

For tests, I want the existing ones carried over to the new name rather than new behaviour pinned. StatisticsTest should still assert that a statistics reset restores the hint table to exactly {9,0,1,2,3,4,6,7,8,5}. HintsTest should still assert that viewing a hint marks its slot -1, and that setting slot 3 back to 2 makes that hint pending again. If those pass unchanged apart from the field name, the refactor has preserved behaviour, including the save/load round trip exercised through the pause menu test.